Spinner selection handlers are written against unclear names, MaterialSpinner.YRKXK with a method EFSGY(int, Object). They should use the spinner library's OnItemSelectedListener and its onItemSelected callback, so the booking item spinner and the other screens compile against the real API and still react to selections.

BookingSpinnerListener implements MaterialSpinner.YRKXK and overrides EFSGY(int position, Object item). From the position it copies the id, price and name out of the page's parallel lists. The interface and method names are unclear, and the spinner's own listener type is OnItemSelectedListener, whose onItemSelected takes the MaterialSpinner view, the position, a long row id and the item. With that signature the override only binds if the parameters match, so I switch the class to that interface and widen the method to the four-argument form. The body stays as it is and keeps indexing by position; the view and row id go unused.

The same rename applies to every other YRKXK listener: the item, quantity, tax, variant, brand and report listeners and the anonymous ones in the config, dine-in and catalogue screens. Remaining files probably need a search for YRKXK too. Aligned list lengths are still required. A test should select a position and check that selectedItemId, price and name match that index.